Our activities talk to the MVP framework through names that are unclear: an app-component helper `a_2.aM`, presenter and view types `b_2` and `d`, and a message callback plain `a(Message)`. Screens are hard to read this way and probably do not line up with the framework's public API. Each activity should use the framework's descriptive names, with no change in behaviour.

Right now DemoActivity implements `d`, and `bQ()` returns a `b_2`. `createPresenter()` builds a HomePresenter from `a_2.aM(this)`, and incoming messages arrive in `a(@NonNull Message)`. The same pattern runs through CartActivity, ModifyNameActivity, FootPrintActivity, ApplyRefundActivity and more. Some also call `Message.a(this)` to get a message. FootPrintActivity is the worst case: it has two unrelated methods both called `a`, one for messages and one for item clicks from `DefaultAdapter.a_2`.

I'll map each name to the framework's real one: `ArtUtils.obtainAppComponentFromContext`, `IPresenter`, `IView`, `handleMessage`, `Message.obtain`, `OnRecyclerViewItemClickListener`, `setOnItemClickListener` and `onItemClick`. I'd rather rename at every call site than add local aliases or wrappers. Aliases would leave two vocabularies side by side. Since this touches interface methods, every implementing activity has to change in the same step, or the build breaks. I leave `bQ()` and `message.aAE` as they are for now; whether the framework has clearer names for those still needs a look. The presenter-creation logic itself stays untouched. The test is that the project compiles, that each screen's message cases still reach `handleMessage`, and that footprint rows still respond to clicks.